This right-soft-key command on the room page is hard to follow because its names and comments don't match what it does. The header promises a busy flag, scrolling and a forward-moving cursor. In fact it closes the item picker, else the character picker, else steps to the next map with wraparound. The field and the second picker's state and menu are named generically or as an "action" choice. I want the comments and names to describe the room page accurately, with behaviour unchanged.

Today `execute` has three cases in order. If `GameCanvas.isChoosingItem` holds, it clears that flag and stops. Otherwise, if `isChoosingAction` holds, it clears that flag, closes `actionMenu` and stops. Otherwise it increments `selectedMap` while that is below `getMapCount - 1`, and sets it back to 0 once the last map is reached. The logic is right, but the vocabulary misleads. The second menu is the gunner/character picker that the fire handler toggles for focus area 1, and the third case moves through maps, not a cursor. The header comment describes something else entirely. I'll rename the field to `room`, since it is the room page, and use `isChoosingCharacter`, `setChoosingCharacter` and `characterPicker`. I'll also rewrite the header and the wrap comment to talk about maps.

Fixing only the comments would be less work, but the accessor and field names would still tell the next reader "action menu". Because those accessors live on GameCanvas, the rename has to reach GameCanvas itself and every caller. That includes the fire-key handler and the near-identical CursorMoveAction, which should stay in step with this class. Nothing about control flow changes. The wrap edge case stays the same: with a single map, `getMapCount - 1` is 0, so `selectedMap` stays at 0. A test should check the priority order: an open item picker closes without touching the character picker or the map. It should also check that the map index wraps from the last map back to 0.